The book store view holders reach a card's book list through several different names on BookStoreData1: bookListDto, bookListViewDto, bookListView and a. This makes the binding code confusing. Each card should read the list through one consistently named field, so the holders stay readable and maintainable.

The A12 holder currently reads resp.bookListDto in bindData and in the content holder's bindData2. It passes that to headerHolder.setData2, and bindData2 returns early when it is null. Other holders reach what is probably the same list through data.bookListViewDto, data.bookListView or data.a. H5 also calls getHeaderInfo() for the header. I'm settling on bookList as the single field name and getHeader() as the accessor. I'm not keeping the old names as aliases, because two names for one value is what causes the confusion.

In A12 only the field name changes. The null check and the setData2 calls keep their behaviour. BookStoreData1 itself and every holder that reads it (A10, A15, A16, S2, S6, H1, H5, H6, Head, Foot, Empty) have to move together, or the build breaks. Several comments still say bookListDto and need a look. The old names should be searched for everywhere, including any parsing that fills the field. The main check is that the project compiles. A bind test should confirm that A12 shows the header from bookList and that a null list leaves the content untouched.